The no-wifi tip dialog in ToolsFragment pulls its layout and view IDs from the fully qualified com.cshy.wfyswgwn.R class, while the title uses the plain R. The dialog should use the fragment's own R consistently, so it keeps building if the package or R namespace differs.

Right now the method that shows mTipDialog calls DialogUtil.createDialog with com.cshy.wfyswgwn.R.layout.dialog_tip_common, and looks up desc, tv_cancel and tv_confirm through that same fully qualified R. The title lookup, though, already uses the unqualified R.id.title. So one small block resolves resources through two different R classes. If the app's namespace ever stops matching com.cshy.wfyswgwn, or this code ends up in a module with its own R, the qualified references break or point at the wrong generated class. The unqualified R is probably the one this file imports, since R.id.title resolves.

I'll switch the layout and the three view lookups to the plain R so all four match the title lookup. Behavior stays the same: the layout, the 0.8f width, Gravity.CENTER and the texts set afterward are untouched. I should still check that the imported R has dialog_tip_common and those IDs. The thing to confirm is that the project compiles and the dialog still inflates with all four views non-null.